The test class for issue #10 checks only part of what the issue covers: the chords library, the chord-recognition game, the tools tab, the drum-loops page and music theory. Several user journeys have no coverage. These are opening the chord library straight from the start intent, playing a round of the chord game through to its summary, the drum-loops promo page with its store link and close button, and the music-theory tab's two buttons. Without tests, a regression in any of these screens or their navigation would go unnoticed. Each journey needs a Robolectric test that runs it end to end.

The class already starts `TunerActivity` with an intent and waits on visible texts through its helpers `start`, `texts`, `click` and `waitFor`. The existing test drives a path that ends on the watch-ad and try-premium texts. The other jobs listed in the class comment are not exercised yet. I want one test per job, written in the same style, so a failure points at the feature that broke.

The first job is simple. When I start the activity with the `chord_screen` extra set to "true", the nav controller should land on `chordsLibraryFragment`. The page should show notes and chord qualities, and I can wait for "minor" and then check that "D" is there as well. The drum-loops job follows the same pattern. From the tools tab I click the loops tile and wait for `drumLoopsList`. I assert the destination is `talmeZoFragment` and that each of the five `talmeZo` strings is shown. Clicking `drumLoopsDownload` should start an activity whose data is the Play Store details link for the drum-loops package, and `drumLoopsClose` should return to `toolsFragment`. For music theory I tap `mtFragment` from the tuner. The "interested" button should fire an `ACTION_VIEW` whose URL carries packageName, isPremium, appName, platform and lang. I check the prefix and the appName segment instead of the whole string, because the premium flag and the language depend on the environment. "No thank you" should then take me back to `tunerFragment`.

The chord game is the hard part. This bass build's tools list filters out the chord tiles, so a click on the tile cannot reach the game. I navigate with `action_toolsFragment_to_chordsRecognitionFragment` directly, which is the tile's own action. The game's screens are driven by `TalroRoViewModel.state`, which moves through `GameScreen` variants with a countdown in between. Waiting on rendered text alone would be fragile. I therefore fetch the view model with a `ViewModelProvider` scoped to the current fragment and wait on its state type and flags, for example the `isInteractive` flag on `QuestionScreen`. The level cards may not be reachable through the text-click helper. I call `evmeVo.selectLevel`, which is what the card's `onLevelClick` does. I still click visible buttons wherever the helper can find them, such as next, the answers, end game and levels. Small private helpers keep this readable: one to read the level list, one to test interactivity, and one to pick a right or wrong answer label from the question's answers.

There are some edge cases in the round. The first level should be titled "C, G, D" and should show three chord screens before ready-go. After each "next" I wait until the state object changes, so I don't click the same screen twice. A right answer should set `showAnswerIsCorrect` and make the score "1". Three wrong answers should each bring `chancesLeft` down by one. The values that lambdas capture have to be effectively final, so I copy them into locals. No ad is served in tests, so the game should offer end game, and the summary should read the score label followed by ": 1".

Back on the levels screen, the fourth level is premium. For a free user it should report `locked`, and selecting it should raise `showPremiumPopUp` instead of starting the game. I only assert the visible outcome and don't look into how premium status is decided.

No production code should need to change. The test file needs imports for `GameScreen`, `TalroRoViewModel`, `TalroRoFragment` and `ViewModelProvider`, while `GameLevelDisplayable` and `AnswerDisplayable` are written with their full names. It also uses `current(activity)` and `hasTextView`. I need to check that these helpers exist in the class, and add them if they don't.